The diamond compare screen does not build against the libraries the project actually uses. It imports the showcase view from a package called `recycler` and drives both the showcase builder and the divider builder through single-letter methods whose meaning is unclear and which the real libraries do not expose. The same problem runs through other screens too. The compare screen should compile against the real showcase library and the project's own divider decoration. It should still show the one-time "press long and swipe" hint over the list and thin separators between the diamond columns.

Right now the activity imports `recycler.MaterialShowcaseView`. In the layout listener it builds the hint with calls like `h`, `e`, `d`, `i`, `g`, `f`, `b`, `c`, `k` and `j`. I can only work out what each does from its arguments: a target with a point, rect and 2, a "GOT IT" string, two booleans, 0, the press_hold drawable, the hint text, 10, the "comparediamond" key, and a final call with no arguments. The list decoration is made with `VerticalDividerItemDecoration.Builder(this).j()`. None of these names belong to a readable, maintained API, so the screen cannot be built or reasoned about.

I will point the import at `uk.co.deanwild.materialshowcaseview`, which the wishlist and diamond screens are also moving to. Then I map each call to its named counterpart: `setTarget`, `setDismissText`, `setDismissOnTouch`, `setTargetTouchable`, `setDelay`, `setIcon`, `setContentText`, `setShapePadding`, `singleUse` and `show`. The mapping follows the argument types and the order of the calls. The four-argument `setTarget` with a point, rect and shape value is not the stock single-view form, so I still need to check that the library copy in use really accepts it. For the divider I use a small project class in `recyclerviewflexibledivider` with a plain `build()`. I do not pull in another dependency, because all the screen needs is a one-pixel-ish line between columns.

The listener-removal behaviour stays as it is. The listener is removed only after the hint is shown, so a NullPointerException while building leaves it attached for the next layout pass. `singleUse("comparediamond")` should keep the hint to a single showing. A test should check that the screen builds and shows the hint once with "GOT IT" dismissal. It should also check that dividers appear between columns but not after the last one.